On the custom wish list, tapping a wish's text does nothing. The only way to reach a wish is the list itself. Users should be able to tap the content of a wish and open its detail screen, so they can read it in full and interact with it there.

CustomWishFragment routes child clicks by viewId. Today it handles praise, follow via p.followUser(item), and a few other ids, but it has no branch for R.id.tv_content. A tap on the wish text therefore falls through. The detail screen WishDetailActivity already exists in com.melverix.trend.mvp.ui.activity, so this needs no new screen. I just need another branch that builds an Intent with mContext and passes the clicked item under the "trend_data" extra. That is probably the key WishDetailActivity reads, so I need to confirm the key matches and that the item type can go into the intent as an extra. I am using a plain Intent, not ARouter, because the fragment already imports activities in this package directly.

Two things still need a look. The adapter has to register R.id.tv_content as a child click id, otherwise the branch never fires. I also need to check whether the ClickUtil debounce covers this path. A test should tap the text of a wish row on the wall and assert that the next started activity is WishDetailActivity and carries the wish as "trend_data".